For W:1 aspect ratios such as 2.39:1, the letterbox overlay draws the wrong bars. On a 1920x1080 frame, the visible image should be about 803 px tall with roughly 138 px bars at top and bottom. Today the image area comes out far too short, so the framing guide misleads whoever is shooting.

In CK47ProAspectRatioView, the branch where mAspectW != 1 and mAspectH == 1 works out heightImg as canvas.getHeight() divided by the ratio. The bar thickness o is then half of what is left of the height. Dividing the height by 2.39 is wrong. A W:1 letterbox keeps the full width, so the image height has to be the width divided by the ratio. On 1920x1080 the current code gives a 451 px image and 314 px bars, where the correct result is 803 px and 138 px. The fix is to derive heightImg from canvas.getWidth(). That keeps the full-width framing the comment describes, and the r1 and r2 rects can stay as they are. The existing comment also needs updating to the correct numbers.

The grid pattern view has the same mistake in its croph calculation, so it needs the same change. Its bypass condition also uses && where it should use ||. The overlay and the grid should stay consistent with each other. One edge case is a ratio narrower than the canvas, where the width divided by the ratio exceeds the height and o goes negative. That probably still needs a look. A test should check that 2.39:1 on 1920x1080 gives bars of about 138 px.